The cup-win results screen no longer matches the rest of the app. The shared model and the sibling screens (achievements pager, match score summary) now use the player's team accessor, tournaments rather than cups, the team's post-tournament award, and SOCIAL_POSTING deliveries with a limit value. The cup-win fragment still uses the old names, and it shares through a separate social manager while the other screens go through the hosting activity. It needs to be brought in line so it compiles against the updated model and shares to Facebook and Twitter the same way the other screens do.

Right now MatchWonCupFragment builds its whole screen from the older model vocabulary. It gets the user's team with getProfile().getTeam() and the event with matchResults.getCup(). The cup art, the icon and the level label all come from team.getAward(). The ball count for sharing is gameData.getBonusSet(cup).getReward(RewardType.SOCIAL_POSTING).getBalls(). The two share methods, postToFacebook and postToTwitter, build a SocialRequest and pass it to socialManager.shareOnFacebook and socialManager.shareOnTwitter. The sibling code has already moved on. AchievementsAdapter uses getPlayerTeam() and getDelivery(...).getLimitValue(), and MatchScoreFragment reads matchResults.getTournament() and the delivery limit value. So this fragment is the one left behind.

The work is mostly a faithful rename, and I want it to stay one. Every getProfile().getTeam() in this file becomes getPlayerTeam(). That covers the background drawable, the title, the holding-cup art, the name label, and the team passed to ServerImageUrlManager and ShareImageFactory. Every getCup() becomes getTournament(). The user-visible text keeps its wording ("Team X wins the Y", "You Won the Y", the " Level" caption) but reads the tournament's name. Where the award is needed I switch to team.getTournamentAwardAfter(). That looks like the intended meaning for this screen, since we are showing the award just earned. It is not a precomputed award, so I avoid computeAward() even though the adapter uses it, and I keep the fragment's existing team field instead of reaching into the profile.

The ball count needs care because it is used in three places. The "Earn N for sharing win" label and both requests' resultCode must agree, as the existing comment says. I apply the same getDelivery(RewardType.SOCIAL_POSTING).getLimitValue() expression to the tournament in all three spots, so they stay in sync. I am tempted to pull it into one local, but that would restructure the methods. Keeping the expression identical is enough.

For the share calls I route through the hosting activity with activity.postToFacebook(request) and activity.postToTwitter(request) instead of socialManager. The other screens already share through their activity, which probably owns login state and the result callback. ViewAchievementsActivity, for example, is a BaseSocialActivity and now listens for failure broadcasts carrying the timestamp extra. I still need to check that the fragment's activity field is typed as something that exposes those two methods, probably set up in BaseResultsFragment. I also need to check that the timestamp extra key the fragment puts in params is the one that host listens for. The fragment relies on onTimestamp to re-enable the button after it is disabled on click. The flow of setting lastFacebookShareTime and lastTwitterShareTime before sending stays as it is.

Edge cases are few. getTournamentAwardAfter() must be non-null on this screen, which should hold because the fragment is only shown when a cup was won. The bonus set for the tournament must have a SOCIAL_POSTING delivery, or the label will throw before anything is shown and each resultCode will throw when that share is tapped. Note that the Facebook trophy bitmap passes 800 as the size while Twitter passes appId. That is odd, but it is not this task's concern, so I leave it alone.

For testing I would pin down that the earn label's number equals the resultCode on both requests for a given tournament. I would check that the title and the "You Won" text use the tournament name. Finally, I would check that tapping each share button reaches the activity's post method with the params and the timestamp extra carrying the recorded share time.